The render method of the block pinpoint settings screen keeps a local `listTop` that only copies `TOP`. This makes the reader wonder whether the list's top edge can differ from the constant used elsewhere, such as in the click handling. The method should use `TOP` directly, with drawing, culling and the scrollbar track unchanged.

In `method_25394` I assign `listTop = TOP` and then use `listTop` three times: for the starting y of the row walk, for the culling test that draws rows overlapping the list with 2 px slack, and for `trackTop` of the scrollbar. The comment already says the walk from TOP minus scroll must match the walk in `method_25402`. A separate local undercuts that promise, because a future edit could change `listTop` and quietly break the match between drawn and clicked rows. `listBottom` is different: it depends on `field_22790` and earns its local, so it stays.

I could instead hoist `listTop` into a shared helper for both methods, but that adds surface for no gain. Inlining `TOP` is enough, and it makes the comment literally true. The behaviour is identical, so there are no new edge cases. A quick check is worth doing: clicking a row after scrolling should still select the row under the cursor, and the scrollbar track should still start 2 px above the list.